Paginated lists keep offering "load more" after the server returns an empty page. An empty result leaves listSize at the previous page's row count, so a later empty page still looks like a full page. The next pull then asks for yet another page, even though the list has ended. The fix should make an empty page, whether first or later, stop load-more. Already-shown rows should stay as they are.

Right now listSize changes only when a response has rows. Its comment says it holds the row count of the last non-empty page. On page 1 with no data, the code sets the total to 0 and shows the empty view, but listSize keeps whatever it was before, which could be a full count from an earlier query. On a later page, the comment says an empty page "leaves the list and listSize as they were." Load-more probably checks listSize against pageNum to decide whether another page exists. So a full page followed by an empty one keeps saying there is more, and each pull requests another page, page after page.

The fix is small. Set listSize to 0 in both empty branches: the page-1 else branch and the later-page branch inside httpResp.isOk(). The list itself is not touched, and a failed response leaves listSize alone. Both comments need updating. The same pattern appears in several sibling activities, so they should get the same treatment. A test should pin down two cases. A full page of 20 followed by an empty page must leave load-more unable to ask for another page. An empty page 1 after a previous full query must also report no more pages.